The main entry screen decides where the user goes next, but two of its duties are not pinned down. First, the app's very first start should be logged as a single "1st_Open" analytics event with the "Get Started" action, and never again on later launches. Second, when the app is opened from a link to a web page such as the privacy policy, the entry screen should hand off to the in-app web screen with that address and then close. It should not also route the user on to the home screen. Both need to hold reliably, because duplicate analytics or a double navigation are easy to miss.

The tests for the main activity already cover routing. A `launch()` helper starts `MainActivity` and returns the next started intent. The existing cases set `LOGIN_COMPLETE` and `INTERESTS_SELECTED_ONBOARDING` in `SharedPrefs` and check that the user lands on the category, language, OTP or `HomeActivity` screen. Nothing checks the first-open logging or how the screen treats an incoming view link. A regression in either would go unnoticed: a duplicate event, a flag left set, or a link that opens the web page and then also pushes the home screen.

For the first start, I launch twice and count the events in `SyreTroApplication.appSession.appEvents` whose tag is "1st_Open". Each match must carry "Get Started" under its "Action" attribute. I want exactly one match. I also want `FIRST_TIME_OPENED_APP` to read false afterwards. That check uses a default of true, so a missing flag fails the test rather than passing it by accident.

For the link, I sign the user in and mark interests selected, so normal routing would go to home. That is deliberately the case where a double navigation would show. I deliver an `ACTION_VIEW` intent for "https://app.example/privacy". I don't reuse `launch()` here. I build the activity and call only `create()`, then idle the main looper. On a device, an activity that finishes in `onCreate` goes no further through its lifecycle. Driving it through start and resume would test something a device never does, and could hide or invent a second navigation. The test asserts that the activity is finishing and that the first started intent targets `WebViewActivity`. The intent must carry the address under `INTENT_PARAM_URL`, and no further activity may be queued after it. That last check guards against the home screen being started too. The application now also checks for an upgrade and registers network watching in its own `onCreate`. Those behaviours get their own tests elsewhere, so these tests stay focused on the entry screen.